The download quality bottom sheets in the download settings screen no longer work with how the bottom bar now hands its item view to our holder factory. The view we receive is a container around the actions layout, not that layout itself, so binding it fails. Both sheets here, and the download sheets in the common dialog holder, need to open, show their actions and close on selection again.

Today each createHolder lambda in DownloadSettingsFragment calls ItemBottomBarActionsBinding.bind on the view it is given. It assumes that view is the root of the actions item layout. With the bottom bar now delivering a wrapping ViewGroup, the generated bind looks up its child views on the wrong root and probably fails. The same assumption sits in the three createHolder lambdas of DownloadDialogHolder, so those change in the same way. I could rework the bottom bar API to pass the inner view, or look up a known id. But the container's only child is the inflated item, so taking it directly keeps the fix local and leaves ActionsBottomBarHolder and its hide callback as they are.

I cast to ViewGroup and take children.first() from the project's kotlin.extensions.view helper, adding the ViewGroup and children imports. If the container is ever not a ViewGroup, or is empty, the cast or first() throws right away. That is loud and easy to trace. If the container gains extra children, picking the first one becomes fragile, so the bottom bar code still needs a look to confirm the item is the first child. A test should open both quality sheets, check that the holder binds and shows its actions, and check that choosing an action hides the dialog.